The comments in the auto crossbow's ranged-use procedure only repeat unclear method names such as m_5776_() and m_20154_() and bare numbers. They should say in plain terms what the code does, so readers can follow the firing logic without looking each call up.

The procedure checks that the entity is a LivingEntity and that m_5776_() on its level is false. Only then does it create an Arrow and call m_6686_ with the components of m_20154_(), 1.7f and 0, followed by m_36781_(3) and m_36735_(1). The first comment explains that gate only by repeating m_5776_(), and it calls what follows "the player step". The aiming comment lists the last two arguments as "1.7 and 0" without saying what they mean. Because the names are unclear, neither comment helps a reader. Reading the guard as a client-side check, the arrow spawns only on the server. The later step, which I take to be the item cooldown, still runs on both sides. The look vector sets the direction, 1.7 is the speed and 0 is the spread.

I am changing only the comment text, not the behaviour. The condition, the arguments and the calls after them stay as they are, so no test needs to change. Before I write "cooldown" into the comment, I still need to confirm that the step after the if block really sets one, so the comment stays accurate.